The stock transfers list screen (J26) can't be used. Its view model is never wired up, so opening "Stock transfers" fails. Users need to see the shop's transfers, newest first, with number, route and status, so they can open any transfer and follow its progress.

In AppViewModelComponent every view-model key gets a provider in the constructor, except uu2Provider. That field is still set to notWritten("uu2"), so any request for the transfers list view model fails. The new uu2 class only needs the ApiService, since it loads through repository.transfers(). So I'll follow the same pattern as gq1, pq1 and zq1: declare the field without an initializer and assign it in the constructor as a lambda building uu2 from singleton.api. Other entries build extra managers or take the repository, but this one needs nothing beyond the API.

Keeping the field final means it must be assigned exactly once in the constructor, and the compiler checks that. Alongside this, the route needs a case that shows the list, and the API needs a GET /transfers call. A test should go through the full flow. After creating TRF-0001 and tapping Back, the list should show "Stock transfers", then TRF-0001, "City Centre → Westside" and "Pending". That proves the provider resolves and the list reloads when it comes back into view.